The chat adapter no longer builds against the reworked chat model classes and timestamp helpers. It still sets the selected postback value, the list-item selection flag and the "timestamp shown" flag with the old names, and it calls the date and time formatters in a form that no longer exists. I want the adapter to compile against the current models and helpers and to behave exactly as it does today: same date and time separators, same collapsing of a chosen quick reply or list option, same timestamp toggling. Until then the chat screen cannot be built.

The adapter touches the models in a handful of places. When a history page is prepended, a leading ChatQuickReply or ChatList takes its selected postback from the postback at index 1, or at index 2 if a date sits between them. The four separator helpers insert a ChatDate or ChatTime when neighbouring bubbles differ in day, or in time for bubbles fired today. On a quick-reply click the selection is stored before notifyDataSetChanged. On a list click the tapped item is marked selected. On a timestamp toggle, timestampShown is cleared without notifying when the previous row is a time or date row. All of these use member names or call forms that no longer line up with the model layer.

The cause is the model rework. ChatList is now a Kotlin class whose nested ChatListItem has a mutable isSelected, so chatListItem.selected no longer resolves. The timestamp formatters are now probably plain functions that take the timestamp as an argument, not extensions on it, which is why timestamp.convertTimestampToDateOnly() fails. The "shown" flag on a payload is probably now isTimestampShown, and the selected postback value is set through a setSelectedPostbackValue method, not a property assignment. The view holders already read body, chatTime and selectedValue as properties, so the adapter is the piece left behind.

I could add small extension shims on the timestamp type, or keep property aliases on the models, so the adapter would stay as it is. I would rather not. That leaves two ways to reach the same helper, and the aliases would have to be kept in step with the Gson-mapped fields. Calling the helpers and members as they now exist keeps one API and makes the adapter read like the view holders. The separator conditions keep their shape. Each extension call becomes a function call on the same timestamp, and the comparison is still equals with ignoreCase = true, so the outcome of every check does not change.

On edge cases, the history helpers read mChatPayloads.first and the new-bubble helpers read mChatPayloads.last, as before, so the list must not be empty when they run. That guarantee comes from the callers and I am not touching it. If the formatters now take a nullable timestamp, I need to check what they return for null. A null on the left of .equals would now fail where the old extension form may have behaved differently. The ordering comments around the quick-reply click matter: the value still has to be set before the notify and the listener call. The timestamp flag still has to be cleared silently in the time/date case.

Other code needs a look too. Anything else in the adapter, or in other holders, that assigns selectedPostbackValue, selected or timestampShown, or calls the formatters as extensions, needs the same treatment. The ListViewHolder already has it. I would also check that OptionsAdapter reads isSelected and not an old name, or the highlight will be lost.

A test should pin the behaviour, not the names. Prepending a page whose last bubble falls on a different day inserts a ChatDate at the head. A same-day, fired-today pair at a different minute inserts a ChatTime. A leading quick reply followed by a postback ends up with that postback's body as its selected value, including when a date row sits in between. Clicking a quick reply stores the title before the listener fires. Clicking a list item leaves exactly that item with isSelected true. The timestamp toggle clears the flag without a change notification when the previous row is a date or time.